Several parcelable model types have names too generic to say what they hold: Catalog, Wrapper, Transform, Flag, Update, Event, Header, Extras, Scope, Options, Identity, Credentials, SessionInfo, ModeConfig. They are hard to tell apart from platform or library classes of the same name, and it is unclear which feature each belongs to. Each should get a specific name that says what it holds and where it belongs. Everything already parcelled must still read back exactly as it is written. That includes optional fields, entry order and the required fields, and it should be covered by a round-trip test.

The shared creator switches on `kind` and builds each model type straight from the parcel. It reads fields in a fixed order, uses an int presence marker where a field can be null, and calls `valueOf` for enums. Many of the types it builds have bare names: `SessionInfo`, `Credentials`, `Catalog`, `ModeConfig`, `Transform`, `Wrapper`, `Flag`, `Update`, in the subscription and message cases `Identity`, `Options`, `Header`, `Extras` and `Scope`, and `Event` in the update case. Names like `Wrapper` or `Event` say nothing about what they carry, and some clash in readers' minds with Android or support-library classes. I want names tied to their meaning: `ConsumerSession`, `ConsumerCredentials`, `PriorityCatalog`, `ModeSettings`, `ScaleTransform`, `SpacingWrapper`, `FlagValue`, `EventUpdate`/`UpdateEvent`, `SubscriberId`, `SubscriptionOptions`, `MessageHeader`, `MessageExtras` and `MessageScope`.

The rule I hold to is that this is a pure rename. Every case in `createFromParcel` keeps the same read sequence. Snapshot still reads a long, a string, an optional `Priority`, a required `Category2` and an optional catalog. The catalog still fills a `LinkedHashMap` in write order. `ScaleTransform` still reads its `SpacingWrapper` with no presence marker, while `SpacingWrapper` keeps its own marker for `Spacing`. The `newArray` branches change only in element type, so each kind still returns an array of the class its creator builds. The `readParcelable` calls in cases 0 and 4 switch to the renamed class's class loader, which is probably the same loader in practice.

I could have added alias subclasses or kept the old names and only added comments. Aliases would leave two names for each concept, and the creator would still have to pick one. Comments would not fix the confusion at use sites. A clean rename across the creator, the model classes and their callers is simpler. The other files that construct or match on these types have to move in the same step, or nothing compiles.

One point needs a look. `readParcelable`/`writeParcelable` record the class name in the parcel. The nested values read that way here (`SessionId`, `ProfileRef`, `Reference`, `Payload`, the catalog keys) keep their names, but `SubscriberId` in the subscription case is read that way and is renamed. However, wherever a renamed type is itself written with `writeParcelable`, for example into an Intent extra or saved instance state, a bundle written by an older build would name a class that no longer exists. I should check whether any of these types outlive a process or an app update before calling the rename harmless. Serializable `MessageDetail` and the `Throwable` in `ErrorWrapper` are not renamed, so their serialized form is unaffected.

For edge cases, `Category2.valueOf` and `Priority.valueOf` still throw on unknown names. A repeated catalog key still keeps its first position and takes the last value. The singleton for kind 1 still consumes its int. None of that should move.

The test should pin the contract, not the names. I plan a helper that writes a value with `writeToParcel`, rewinds the parcel, reads it back through `ParcelCreatorDispatch` for a given kind, and asserts that `dataPosition` equals `dataSize`, so every byte written is consumed. Through that helper I'll round-trip a `ConsumerSession` with a null publishable key, a `Snapshot` with a null priority and a one-entry `PriorityCatalog`, and a `ScaleTransform` with a null index and partial `Spacing`. I'll also cover a canceled `PaymentResultParcel`, an `ErrorWrapper` whose message survives serialization, and a `PlaybackStateCompat` read through kind 99. That last case probably goes through the default branch, and it needs a check that `newArray` gives the matching array type.